AttributeList no longer builds against the reworked Volume. The volume calls that open channels over an extent list and over a record's attribute have new names. AttributeList also lacks a concrete way to record which parts of it are dirty. Because of this, NTFS attribute lists cannot be read or written back, and the code needs to compile and work again.

AttributeList reads a non-resident list by wrapping its MftRecord in a singleton extent list, asking the Volume for a FileChannel over it, sizing a buffer from channel.size(), and reading it. When it writes back, it wraps a ClusterSource over the record's ATTRIBUTE_LIST attribute in a ChannelAdapter opened for WRITE and fills one buffer of totalSize. Both calls use volume methods, openRunChannel and openAttributeChannel. The Volume API now names these openChannel and openAttribute, so I rename the two call sites. I keep the surrounding logic as it is. The extra arguments (the singleton list, and the false flag on the attribute open) should stay the same, but I still need to check that the new signatures accept them unchanged.

AttributeList implements Dirtyable, so it also needs markDirty(byte). The simplest fit is to OR the flags into the existing dirty field, which keeps earlier marks instead of overwriting them. I make it final because the class is final anyway. A test should mark two different flags and check that both remain set. It should also round-trip a non-resident attribute list through read and write, to confirm the renamed channels still resolve the same data.